Several ability classes are full of redundant explicit casts, such as a (double) on int arguments and (double) 0.2F-style literals. Calls that widen implicitly anyway are hard to read. Strip these needless casts so the code reads cleanly, while behaviour stays exactly the same.

In RevolutionaryMotivationAbility, the nearby-entity lookup inflates the entity's bounding box with func_72314_b((double)radius, (double)radius, (double)radius). That method takes doubles, so Java widens radius on its own and the casts add nothing but noise. The same pattern runs through the related ability files: int block coordinates cast to double for Vector3d and newExplosion, an int size cast to float, and literals like (double) 4.0F. I want to drop the casts and leave the semantics untouched.

The edge case is widening versus arithmetic. Removing a cast is harmless where the value is passed straight into a double or float parameter. In expressions such as the health math in GalaxyImpactAbility, the outer (float) has to stay where the result is a double. Where a float literal like 4.0F becomes 4.0D, or 10000.0F becomes 10000, the compared value stays the same. Nothing else needs changing. The existing behaviour, an unchanged entity search radius, is what a check should confirm.